The dp-to-pixel conversion and related screen helpers are spread across overlapping utility classes, and call sites use different names such as DensityUtils.dp2px and AppUtil.dpToPx. One consistent set of screen and dp helpers is wanted so the conversion behaves the same everywhere and is easier to maintain.

In the small-screen play controller, when screenType is 1, the top bar gets a bottom padding of 40dp, converted with DensityUtils.dp2px. Other places do the same job through AppUtil.dpToPx, read a static AppUtil.screenWidth, or call AppUtil.adjustLayout. So there are two helpers for one conversion plus some loose static state. I am consolidating all of this into a single AppUtil class with dip2px, getScreenWidth, getStatusBarHeight and fitStatusBar. The screen width moves to AppConfig.screenWidth, set once in the Application. I am choosing AppUtil over keeping DensityUtils because most callers already import AppUtil.

In this file the change is only the import and the single call, and the 40dp value stays the same. The new dip2px computes dp times density plus 0.5, then truncates to int. If DensityUtils rounded differently, the result could be off by a pixel, so its formula needs a check. Every other DensityUtils caller has to move over too, or the build breaks if that class goes away. A test should pin dip2px(40) at a few densities.